The PIN indicator view and the PIN keyboard view look up their child views through an in-project helper, ViewFinder, even though the AndroidX view binding library already offers the same child-by-ID lookup. Keeping our own copy means more code to maintain and a lookup path that differs from the rest of the AndroidX tooling. These custom views should use the standard library lookup instead. Behaviour must not change: every required indicator and key is still checked at construction, and a missing one still fails at once with its resource name in the message.

Today the SolsaBexView constructor inflates R.layout.layout_pin_indicator into itself, then finds each of pin_indicator_0 through pin_indicator_5 with ViewFinder.findChildViewById. It casts each result to a nullable ImageView and throws a NullPointerException naming the resource via resources.getResourceName when one is missing. PinKeyboardView follows the same pattern for its keys, casting to Button. The only thing I want to change is where the lookup comes from. I want to drop the project's own views.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById.

The library function probably has the same shape: it takes a root view and an id and returns a possibly-null child. If so, each call site needs only the class name swapped and the import replaced. The cast, the elvis and the exception message stay exactly as they are. I considered letting a generated binding class inflate the layout instead. That would replace the null checks and error text with the binding's own, and it would touch how ComponentContainer is filled. A one-for-one call swap keeps the change narrow and leaves the "Missing required view with ID:" message unchanged.

There are a few things I still need to check. The viewbinding artifact must be on the module's dependency list, and probably is already if view binding is enabled, since PinKeyboardBinding exists. I also need to search the project for any other ViewFinder callers before deciding whether the helper itself can go. One difference is worth confirming: if the two lookups search descendants differently, a nested indicator could stop being found. A test should inflate both views and check that all six indicators and every keyboard key resolve to the expected types. Another test should inflate a layout missing one ID and check that the exception message still names that resource.